In the open-card search screen's history list, tapping a saved card that the server rejects should drop that entry. Today the list on screen doesn't refresh, and the wrong entry may be removed. Stored-value cards should also be labelled "(储值卡)" rather than "(值卡)".

In HistAdapter's getView, each row shows hist_list in reverse order. The row's click handler captures size and position when the row is built. When the server response isn't a success, it calls hist_list.remove(size - position - 1), then saves the list to SharedPreferences. If the list has shrunk since that row was built, for example after an earlier failed tap, that index points at the wrong item or falls out of bounds. The adapter is also never told the data changed, so the ListView keeps showing the stale row.

I'll make mcard final and remove it by reference instead of by index. This probably relies on Mcard's default identity equals, which is fine here because the captured object is the one in the list. I'll call HistAdapter.this.notifyDataSetChanged() so the row disappears right away. Separately, the type-1 suffix becomes "(储值卡)". The existing test checking "银卡(值卡)" needs to be updated to match the new label.